Analyze requests fail badly in two cases. A limit node without a "type" attribute or a "metric" child crashes the request instead of returning an error. Numeric range limits reject decimal start and end values. Malformed input should give a clean error response, and fractional ranges should work.

Right now AnalyzeController loops over the limit nodes and reads the "type" attribute and the first "metric" element without checking either one. A missing attribute gives a null from getNamedItem, and a missing metric gives a null item(0), so the request throws instead of returning a response. I'll check both at the top of the loop and return view.error(0) when either is missing. That matches what FormulaController and OfferingController are getting for their missing attributes and elements.

The numeric limit branch parses start and end with Long.parseLong. That fails on decimal values even after Helper.validateType accepts them for the element's type. I'll switch to Double.parseDouble. getServiceDataByLimit then has to take doubles, both in the standard Service and in the subclass that overrides it. Whole numbers still parse under double. A test should send a limit node missing its type and one missing its metric, and expect error(0) for each. It should also run a fractional range such as 1.5 to 2.5 and expect data back, not an exception.